PlacesListContainer still refers to its resources through the single top-level com.facebook.R class. Other views in the project, such as PostplaySuggestedVideosView and LeadGenLegacyCustomDisclaimerView, are moving to importing only the per-type resource classes they use. This container should follow the same convention so it builds against the same resource classes as those views. Behaviour must not change: the same layout, stubs, views and swipe-refresh colour should load in both the swipe-refresh and pull-to-refresh setups.

Right now initViews imports com.facebook.R and reaches everything through it. It sets the places_list_container layout, then checks useSwipeRefresh. On the swipe-refresh path it inflates the places_list_str_stub ViewStub, takes place_list_swipe_refresh, gives it the fbui_facebook_blue colour scheme, and takes place_picker_list_view_str. On the other path it inflates places_list_ptr_stub and takes place_picker_list_container and place_picker_list_view_ptr. Both paths then look up the progress view. The aim is for this class to use the same per-type resource classes as the other converted views. Why the project is doing this I can only guess, probably finer-grained resource dependencies.

This file uses three resource kinds: layout, id and color. So I replace the single R import with R$layout, R$id and R$color, and change each reference to match. I'm not adding a local alias or a wrapper around R. Every converted file uses plain per-type imports, and a helper here would be the one exception. The names follow the same pattern as PostplaySuggestedVideosView, which imports R$dimen and R$string because it needs them. I should not import any type this file doesn't use.

Every reference has to move over, including both stub branches. A leftover R.id reference would either fail to compile or point at a class the build no longer provides, and I still need to check which. No logic changes: the setEmptyView(null) call and everything after it stay as they are. A test should build the container with useSwipeRefresh both true and false. It should check that listView, progressView and either swipeRefreshLayout or refreshableContainer are non-null after initViews, just as they are today.